The crash reporter's non-fatal entry point is named `logNonFatal`, which reads as if it only writes a log line, though the call sites also rely on the value it returns. It is being renamed to `reportNonFatal`, and every caller needs to use the new name so the project keeps compiling.

In `SearchSectionDataSource`, both paths that catch `FdBackendException` call `CrashReporter.logNonFatal(context, e)`. Each then uses `apply` on the returned value to log it under the "SearchSection" tag, set `observer.error.value` to that value's `err`, and set `observer.resultsView.value` to false. The name hides that the call produces something the UI state depends on. Since the method is being renamed in `CrashReporter`, probably in another file, these call sites have to switch to `reportNonFatal` or the build breaks. The explanatory comment about `this` and `err` inside `apply` names the function too, so it has to change with it.

I am keeping the behaviour identical: same arguments, same `apply` block, same observer updates. I am not adding a deprecated alias under the old name. That would let stale callers compile quietly, and I would rather have the compiler point out every caller that remains. Other callers across the project still need a search.

No new test is needed beyond confirming that the error path still fills in `observer.error` and hides the results view.